Reopening the all-music dialog misbehaves. After it has been opened from a preview screen, later openings from an activity still send choices to the old preview. The category and online lists also keep entries from earlier openings and from earlier pages. Each opening should target its caller and start with fresh lists.

The show method stores its target in static-looking fields. When previewScreen is null it sets only activity; otherwise it sets only preview. Every adapter prefers preview when it is non-null. So once a preview has been stored, a later call from an activity leaves that stale preview in place, and results go to the wrong screen. The fix is to assign both fields on every call, even when previewScreen is null, so the null check in the adapters picks the current caller. I prefer this to clearing preview inside the activity branch, because it keeps one rule: each call fully replaces both.

The lists are static, so musiccategory and onlineList pile up across openings. I clear them right after allIds so a reopened dialog starts empty. In the load-more response, loadmorelist is probably never reset either, so each page would re-add earlier pages to onlineList. Clearing it right after the page is parsed fixes that. The loadmore offset still advances by jsonArray.length().

Tests should cover: open from a preview, then from an activity, and check the activity receives the selection; reopening shows no duplicate categories or songs; two pages give each item once. I still need to check whether any other code depends on the lists being kept between openings.